The Android player's Dagger module carries wiring it should not own. It still builds the Android web core and exposes it as the SDK's web view factory, although this module is no longer meant to supply web views. Its `injects` list also names `ITorsaraApplication`, `ILog` and `Bus`, which are interfaces or provided types rather than classes that receive injection. The module should declare only the real Android bindings and injection targets, so the graph stays honest and matches how the desktop side is being tidied.

Today `AndroidPlayerModule` has `@Provides @Singleton` for `IWebCore`, which creates an `AndroidWebCore` from the held `_activity` and the log. It also has an unscoped provider that hands the same core out as `IWebViewFactory`. Its `injects` array lists `TorsaraApplication`, `ITorsaraApplication`, `GameHost`, `Settings`, `SplashScreen`, `ILog` and `Bus`. In Dagger 1, `injects` should name the concrete types whose `@Inject` members or constructors the graph must satisfy. `ITorsaraApplication` and `ILog` are interfaces, and `ILog` and `Bus` are bound types. Listing them adds nothing except extra validation entry points.

I plan to drop the two web providers and their imports, and cut `injects` down to `TorsaraApplication`, `GameHost`, `Settings` and `SplashScreen`. I prefer deleting the web providers over keeping them and merely trimming `injects`. The module says it mirrors the desktop split, where player services come from `PlayerServicesModule`, so a web view factory built from the activity does not belong here.

The real risk is a consumer that still asks for `IWebCore` or `IWebViewFactory`. With `library = true`, unused bindings stay silent, but a missing binding fails when the graph is validated or used. I still need to check whether anything injects either type, and whether another module now binds them. The `ILog` and `Bus` providers themselves stay, since only their `injects` entries go. A useful test builds the graph from this module together with `PlayerServicesModule` and resolves each remaining `injects` entry, to pin down that nothing depends on the removed bindings.